When the ad cache message is handled, the listener gets onSelfadsLoaded twice for every successful load. When the cache file is missing, the error is sent to the listener without checking that one is set, so a view with no listener can crash. Each message should produce exactly one callback, and no callback at all should be attempted when no listener is registered.

In the case 100 branch of the handler, the same check runs twice: the cache file must exist and the ad list must be non-empty. The first pass sets the ads on adsAdapter, makes adContainer visible and calls onSelfadsLoaded if selfadsListener is non-null. When the file is missing, its else branch calls onSelfadsError on selfadsListener with no null check, and the old comment says the listener must then be non-null. The second pass goes through updateList, which turns off the border animation and restarts scrolling. By the old comment, it also reports onSelfadsLoaded, so a successful message notifies the listener twice.

I want to keep reporting in one place only. The first pass stays as state setup: adapter, then visibility. I drop its listener calls and its unguarded error branch. I could delete the first pass entirely, but I'm not sure updateList does the adapter and visibility work too, so I leave it. I still need to check that the second pass reports the missing-file error, guarded by a null check, so the error signal isn't lost. A test should send a message with valid ads and expect exactly one onSelfadsLoaded. It should also send a message with no cache file and expect one error callback, and expect no crash when selfadsListener is null.